On the charge-item chooser, before anything is chosen, the screen shows 尚未选择收费项目 with no total, but the K29 test never checks that 确定 refuses a tap in that empty state. An empty selection must not be confirmable, and without a test a regression that makes 确定 tappable would go unnoticed.

Today chargeItemCrumbsShowWholeNames opens ChooseChargeItemActivity, checks the crumbs, and confirms that a group's items sit right under the crumbs with four rows. Then it taps 全麻's + and checks that the total appears. Nothing checks 确定 (btn_confirm) while the selection is still empty. My understanding is that the empty state leaves the button unclickable. I need to confirm that against the activity code before I pin it.

I'll add one assertion after the item rows are seen and before the first + tap, so it catches the true empty state. It goes through app.refusal("btn_confirm") and compares the exact refusal message: that btn_confirm on ChooseChargeItemActivity can't be tapped because it is not clickable, so a finger on it does nothing. Pinning the full message, not just "refused", makes sure the reason is "not clickable" and not some other cause such as the button being hidden. I'll also update the K29 doc comment to say 确定 is refused. The test doesn't check whether 确定 becomes clickable after an item is added; that can be a separate check.